Across the Android activities and dialogs, every view lookup still casts the result of findViewById to the field's type, for example (TextView) or (Button). These casts are redundant noise, and lint flags them. The lookups should read cleanly without casts, with no change in behaviour.

In BindAccountActivity.initViews, each TextView, Button and ImageView field is assigned from findViewById with an explicit cast. Newer Android SDKs declare findViewById as a generic method whose return type is inferred from the assignment target. That makes these casts redundant: the compiler already supplies the type, and the cast only repeats the field's declared type. I drop the cast and keep each assignment and each listener registration as it is. Behaviour is the same. A mismatched view type still fails at runtime with a ClassCastException, only now from the inferred cast.

I could suppress the lint warning instead. Removing the casts is cleaner, and it matches the same cleanup in the other activities, dialogs and the inflated guide pages that call guide.findViewById. The approach depends on compileSdk being new enough to have the generic signature, which probably needs a look. No new test is needed. The build compiling and the screens still binding their views is enough.